AutofillSettings still depends directly on Kotlin runtime internals for building its lazy serializer. Its item accessor is named getItemsList, which probably no longer matches the MapPreviewArgs contract it overrides. I want it on the project's own lazy-creation helper, like the other serializable argument classes, with the accessor name lined up, so it compiles and stays consistent.

Today the static serializers array builds its first slot with LazyKt.lazy in PUBLICATION mode around a PreviewDataFactory tagged 21. The other five slots are null, matching the class comment. The class also imports PluginExceptionsKt and Intrinsics from the Kotlin runtime. Sibling classes such as ErrorPrompt, PassphrasePrompt and FileChooserArguments are moving off these runtime entry points onto project-side helpers. I route the lazy creation through LazyFactory.create and drop the Kotlin runtime imports from this file. I keep PUBLICATION mode and the same factory argument so initialisation behaves as before.

LazyThreadSafetyMode is still referenced after its import goes away. I need to confirm it resolves from the same package, or the class will not compile. The siblings are not uniform either: some use LazyMode, LazyFactory.lazy or Lazies.create, so I'll check which name actually exists. Renaming getItemsList to getItems keeps the @Override valid, probably because MapPreviewArgs declares getItems. Every other caller of the old name needs updating. A test should check that the array has six slots, that only slot zero is non-null and yields a serializer, and that getItems returns itemsList.